The import exception log view has two problems. It sometimes puts rows with a different number of columns into the previous table, so headers and cells fall out of line. Its leftover section also lists rows from the full exception map that were meant to be excluded. Each table should have matching headers, and only the selected rows should appear.

While building tables, the current code reuses the last HtmlTable whenever isUsingSameColumns says the last table's required columns match. That check does not compare how many headers the table has with the current columns array. A row whose column set has a different length can therefore be appended under headers that don't fit it. I'll also start a new table when tables.peekLast().getHeaders().length differs from columns.length. That is a cheap guard before the existing check, and I won't change isUsingSameColumns itself, since I haven't looked at its other callers.

Second, leftoverRowIDs is seeded from exceptionLog.rowIDtoExceptionMap.keySet(). Any row with exceptions that wasn't already placed in a table gets listed, even if the filter excluded it. I'll seed it from rowsToInclude instead. A leftover ID could then be missing from the map, so the get may return null, and the loop's handling of that still needs a look. Tests should cover mixed column counts producing separate tables and excluded rows never appearing.